The static accessor for the application singleton is named getPackageInfo2, which is misleading. It returns the application object itself, used as a Context and for its task manager, not any package info. Call sites across the music, settings, analytics and config code read confusingly. The accessor should have a name that says it returns the application instance.

Every caller of NorlaToApplication.getPackageInfo2() treats the result as the application object. In MusicSourceManager it becomes the context for the NORLATO ComponentName and resolves the localized label in toString(). It also supplies getTaskManager() in fetchTracks. Elsewhere it is returned from MusicController.getContext() and gives getPackageName() for the local MusicService component. The name suggests package metadata, and the "2" suffix is unclear. I am renaming it to getInstance(), the usual singleton form, and changing no behaviour. The returned object stays the same, so the NORLATO enum constant is still built at class load and still needs the application to exist first, as the existing comment says.

Every call site has to move together, including the many files that only call getTaskManager().execute and static initialisers such as MusicSource.NORLATO_SOURCE. A full project search for getPackageInfo2 should come up empty afterwards. A successful compile is the main check. A simple test could confirm that getInstance() returns the running application and that the NORLATO component's package matches it.